In the Common utility class, two helpers assign their result to a local variable only to return it on the next line: the ceiling-rounding helper and the helper that masks a bank card number. Simplify both to return the value directly, with no change in behaviour.

The rounding helper builds a BigDecimal from the double and calls setScale with RoundingMode.CEILING and digitsCount. It stores the doubleValue in a local f and returns f. The card-masking helper returns null for empty input and returns the input unchanged when it is shorter than 5 characters. Otherwise it builds "**** " plus the last four characters into starBankCardNum8 and returns that. Neither local adds meaning, and the name starBankCardNum8 is unclear and arguably misleading, so returning the expressions inline reads better.

This is purely a readability change. The computation, the rounding mode, the early returns and the substring bounds all stay exactly as they are, so no callers need to change. Existing tests, if there are any, should still pass. Useful checks are that 1.231 with 2 digits gives 1.24 and -1.239 gives -1.23, and that a 16-digit number masks to "**** " plus its last four digits.